The recorder screen's code is hard to read because many parameters and locals have generic names such as paramView, param1Message, paramInt, str1 through str4, size1 through size4, d1, i and j. Anyone reading the watermark flow, zoom clamping, preview-size selection or the static helpers has to trace each variable to learn what it holds. I want these renamed to say what they mean, such as the bitmap path, output path, screen ratio and chosen size. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes in this activity are easier to review.

The activity works, but its names carry no meaning. In resultHandler, str1 is the saved bitmap path from message.obj and str2 is the cache file for the watermarked video. In setZoomLevel, i first holds the camera's maximum zoom and then the clamped level. In the watermark branch of onClick, str2, str3 and str1 are the time, date and location texts, and str4 is the temporary PNG path. In surfaceCreated, size2 is the size that ends up as previewSize, size3 is the sorted candidate list, d1 is the screen width-over-height ratio, and size4 is reused both as a loop variable while logging and as the iterator element. The existing comments already have to explain these roles. That shows the names should carry that meaning instead.

I'll rename each one after its role and change nothing else. That gives message and bitmapPath, outputPath, level and zoom, view, time, date, location and watermarkPath, and result and path in onVideoResult. In surfaceCreated I use chosen, supported, candidates, resolutions, screenRatio and size, and width and height for the values that feed setFixedSize. The static helpers take activity, and the SurfaceHolder callbacks take holder, format, width and height. The comments that mention str1 and str2 by name need rewording to match, or they will point at names that no longer exist.

In the watermark branch, the locals i and j only copy videoHeight and videoWidth. I'll pass the fields straight to createWatermarkBitmap instead of renaming those copies. I must keep the argument order as it is, height before width, because the comment says so and the order is part of the present behaviour. In surfaceCreated, I keep the width and height locals because they are assigned to the fields and also used in setFixedSize.

Some names need care. In onLocationChanged I'm naming the two doubles longitude and latitude and the strings address and province. Only the first string is used, written into tv_location, so the behaviour does not depend on those names. Still, I should check the listener interface that declares this method so the coordinate names are not swapped. Renaming parameters of overriding methods does not affect dispatch in Java. In the anonymous classes, the new names do not shadow anything used in their bodies: onTouch only uses event, and handleMessage only uses message and fields. onClick's view parameter may also be referenced inside the PermissionCallback body, which I need to read through so every use is renamed. The loop variable size in surfaceCreated is declared twice, once in the for-each and once inside the while. Both are block-scoped, so the two declarations do not clash.

No other file should need changes, because only parameters and locals change. Public method names, fields and signatures by type stay the same. stopRecordingUi and restartDurationTimer are probably called from the timer task or elsewhere, and those calls are unaffected.

Since this is meant to be a pure rename, tests should confirm that behaviour is unchanged. setZoomLevel should still cap a requested level at getMaxZoom and do nothing when the maximum is 0 or there is no camera. Preview selection should still drop sizes that differ from the screen ratio by more than 0.15, take an exact screen match at once, and otherwise fall back to the first remaining candidate or to getPreviewSize. The handler should still start watermarking only when what is 0. The watermark bitmap should still receive videoHeight before videoWidth.